The task list section view model, like several other view models, cannot be obtained through Hilt, so screens have to build it by hand. Also, every refresh of the task list swaps the visible list for the skeleton loading state, even when the list is only being quietly refreshed. Screens need to be able to refresh without that flash while keeping the current behaviour by default.

Today `TaskListSectionVm` is built with `@AssistedInject` and an assisted `id`, but it is not marked as a Hilt view model, so Compose screens cannot ask Hilt for it. I mark it `@HiltViewModel` and point it at its existing `Factory` through `assistedFactory`, which is the only way assisted arguments reach a Hilt view model. I am doing the same for the other view models that change alongside this one, except `IndexVm`. The Hilt version in the build probably needs to support assisted view model factories, and call sites that build these view models by hand still need a look.

In `loadList`, the `beforeWork` block for a non-load-more request always sets `BaseViewState.ListLoading(5)` and returns true, so a refresh always shows the skeleton. I could skip the skeleton whenever the list is already filled, but only the caller knows whether a refresh should be visible. So I am adding a caller flag that defaults to showing it. Only the state change is gated: the refresh still returns true and is never skipped, and the load-more branch stays as it is. I am also giving `checkLogin` a default of false, which keeps the login check on. Tests should pin three things: with the flag off, a refresh never passes through `ListLoading`; the default still does; and load-more skipping is unchanged.